The generated-style decoders for our request and model bodies cast every nullable string read from `decodeNullableSerializableElement` to `String`, even though the call already yields that type. The casts add noise and likely warnings. They should go everywhere, with decoding behaviour unchanged.

In `NomineeBody`, elements 7 and 8 (`nomineeRelationOther`, `professionOther`) are read with `decodeNullableSerializableElement`, passing `StringSerializer.INSTANCE` and the current value, then cast to `(String)`. The same pattern appears in `RegisterBody`, `NoteBody`, `OverrideBody`, `FieldCheckBody`, `MessageBody`, `DeviceBody`, `DeviceVerifyBody`, `Daughter`, `Bilingual`, `Place` and probably more. The decode call is most likely generic over the serializer's type, so with a `String` serializer the result is already a `String` and the cast does nothing. I drop the cast and keep the call, arguments and mask updates as they are.

The one thing to confirm is that `StringSerializer.INSTANCE` is declared with a parameterized serializer type and not a raw one. Otherwise inference yields `Object` and the assignment won't compile. A null result needs no cast either way. A round-trip test should pin three cases for fields like these: an explicit null, an absent key and a real string. Each case should produce the same field value and the same seen-bit as before.